When the score sheet screen is recreated (for example on rotation), some dialogs come back in a broken state. They are dialogs that were handed data when they opened, such as a staff member's technical profile or the swaps dialog. The restored copy no longer has that data, so it cannot work and may misbehave. Such dialogs should close when the screen is recreated. The technicals list they were opened from should still be shown. This matters because scorekeepers rotate tablets mid-game, and a half-working dialog can corrupt what gets recorded.

Today a technical profile opened from the technicals list, and the swaps dialog, both get their data passed in at creation time rather than through saved arguments. When the activity is recreated, the fragment manager restores these fragments automatically. What comes back is a shell without the staff member or players it was built around. The technicals list itself is probably rebuilt from the match, so it survives fine. The same pattern exists elsewhere. Other screens' tests now check that the scorekeeper email dialog closes on recreation, and the preference activity now reuses its restored headers fragment instead of stacking a second one. So I'm treating this as a general restore problem and fixing it per dialog.

I could try to make each such dialog fully restorable by parcelling its inputs, but that is a bigger change and some of the inputs are live objects. Dismissing a dialog that cannot rebuild itself is simpler and honest: the user just reopens it. Dialogs that can restore from what they hold, like the technicals list, should stay. I still need to check how each affected fragment detects a missing input on recreation. I also need to check that dismissing happens before any view code dereferences the missing data.

The test opens the match, taps teamA to show TechnicalsFragment, and clicks the first staff row to open TechnicalProfileFragment. It then taps swapA for SwapsFragment and recreates the activity. After recreation it asserts that no TechnicalProfileFragment or SwapsFragment remains in the fragment manager, and that TechnicalsFragment is still shown.